On a Drive screen, such as one opened with a "Drive…" place, the location chips still start on this phone instead of Drive. Checking the Drive chip while signed out is also accepted silently, so a backup could target Drive with no Google account. A Drive screen should start with Drive selected. Checking Drive while signed out should leave it unchecked and start Google sign-in.

Today the location chips ignore the screen's place, and the Drive chip has no guard on sign-in. I am adding a step on the binding that every screen calls: it checks Drive instead of this phone when the place is Drive, and it unchecks the Drive chip and starts sign-in when the user checks it while signed out. Sign-in needs its own request code so the chip's result can be told apart from the ordinary sign-in. BaseActivity's isDrivePlace becomes public for callers outside the activity.

The edge case is this test class. The contacts and call-log screens now depend on sign-in state once they open on Drive, so each test needs an account. GoogleSignIn caches the account in a store that outlives a single test, so I sign in before each test through that store (its name, zbn, is unclear) and clear it afterwards. Otherwise one test's state leaks into the next. The tests should confirm that a Drive screen starts as DRIVE, and that checking the Drive chip while signed out leaves it unchecked.